The screen tests do not sign in the way a real user does. Each one fakes or shortcuts the signed-in state. In this evaluation test, setup goes through CourseTests.signIn. Setup should instead start the app as the shipped student account, logged in from the first screen, so that the tests exercise the real login path and the real stub data.

At the moment, setUp in PingJiaActivityTest starts the stub server through CourseTests.startServer and then calls CourseTests.signIn. That helper probably sets up a user by hand, much like the other screen tests that build a User with an id such as "7702" and assign it to sUser. A user built that way skips the app's own startup and login flow. It also disagrees with the student account that ships in the stub data, and the tests have drifted to expectations that match the fake user rather than the real one. I want every screen test to begin from the same real state: the shipped "student" logs in against the local server and lands on MainActivity.

I am routing setup through the shared AppStart.startAt helper, pointed at the server's port. I prefer this over extending each test's own hand-rolled user, because one entry point keeps all the tests consistent. Any assertion that depends on who the user is now follows the shipped student's data, so I have to recheck those assertions in the related tests. The check here still needs a look: this test should pass without CourseTests.signIn and must not rely on fields that only that helper set. Some tests may also have to drain the activities that the startup opened before they assert on intents.